The text label widget exposes its setters under numbered names such as setText11, setTextColor3 and setEllipsize2. Every panel that builds labels, including the trade history panel, the stock detail panel, the quote panel and the change-rate bar, calls these names. The numbers tell a reader nothing, they make calls hard to find and review, and they sit awkwardly next to the plain getText getter. The label's text, text color and ellipsize mode should be set through the plain names setText, setTextColor and setEllipsize at every call site, with no change in what appears on screen.

Today TradeHistoryPanel builds five TextLabel instances in its constructor: priceLabel, changeLabel, volumeLabel, timeLabel and nameLabel. It styles each one through setTextColor3 and seeds several with "--" or the symbol through setText11. In handlePacket it calls setText11 again. It fills timeLabel from sb.name when getText() is null, writes formatted prices and volumes for cases 3 and 80, and writes the percentage for case 81. It flips the colors between Colors.green and Colors.red based on the sign of the value, calling setTextColor3 each time. Nothing here depends on the numeric suffixes. They are only how the label's API is spelled now.

The need comes from the label class, not from this panel. The read side is already getText(), while the write side carries suffixes that hide what a call does. I am renaming the setters on the label to setText, setTextColor and setEllipsize. Every caller has to follow, or the project stops compiling. This file only uses the text and color setters. StockDetailPanel also uses the ellipsize setter. StockQuotePanel and ChangeRateBar use the same two as this file.

One option is to add the plain names as forwarders and leave the numbered ones in place, which would shrink the change. I'd rather rename outright and update all callers in the same change. Two spellings of one operation would leave readers unsure whether they differ, and the suffixed names would keep spreading. The suffix could hint at an overload. If the label really has other overloads with those numbers, I have to check that the plain name does not collide with an existing method that takes a different argument type. For example, a setTextColor that takes an int color next to one that takes a Color object would change which method gets picked at call sites that pass Colors.green. I still need to confirm what type Colors.green is compared with Color.getRed(). I should also confirm that a subclass or the base view does not already define setText with another meaning.

Behaviour must stay identical. The null check on timeLabel.getText() still gates the first name write. The sign tests in cases 80 and 81 still pick green for negative values and red otherwise. priceLabel's color still follows the change percentage in case 81. The comparison against the cached price string in case 3 does not touch the label API, so it stays as it is. Whatever setText does internally, such as triggering a redraw or layout, has to be the same body the numbered method had. I am only moving a name, not logic.

Beyond the panels named here, more files reference these setters. I will search the whole project for setText11, setTextColor3 and setEllipsize2 and replace each match. A clean compile with zero remaining references is the real check, since any missed caller fails to build.

For tests, a small unit test on TradeHistoryPanel's handlePacket path should pin the visible outcome. A packet with a negative case-81 value should leave changeLabel showing the formatted value with "%" and both changeLabel and priceLabel green. A positive value should turn them red. A case-80 value should set volumeLabel's text and sign color the same way. timeLabel should take sb.name only while its text is null. That test holds before and after the rename, which is exactly what I want.